When an advert arrives and no kept view in the advertisement strip stands for it, the strip shows nothing. The advert's text should appear instead, readable on the strip, so players still see the message rather than a blank bar.

In the message handling of Advertisement, a LinearLayout that implements MessageCallback, an incoming advert is matched against the views the strip keeps. When one of them stands for the advert, that branch handles it. When none does, the method falls through and ends, so the strip stays empty even though the advert carries text in content. I want that fall-through path to render the text itself. It should clear whatever the strip holds and add a TextView that fills the strip, shows content in black, is centred vertically and has a small horizontal inset.

For the inset I would use Tool.dipToPx, not raw pixels, so it scales with screen density. The new ToolTest checks that it rounds scaled dp at hdpi. I have to make sure the matched branch really returns before this point, because otherwise a kept view would be wiped right after being shown. A test should post an advert that has no kept view. It should assert that the strip then holds a single TextView whose text equals the advert's content.